The database open delegate still calls the SQLite library and Room's schema reader directly in every statement. The equality checks, uninitialized-property failures and converter lookups in the entity classes and screens are being moved onto shared project helpers. This class is now the odd one out. It should go through the same shared entry points for running its create and drop statements and for reading back each table's schema. Schema creation, dropping and validation must behave exactly as they do today. Then the project has one place to change or observe these calls.

Right now the delegate's createAllTables runs each CREATE TABLE IF NOT EXISTS statement through SQLite.execSQL with the connection. That covers the twelve entity tables plus room_master_table, and then the INSERT OR REPLACE that stores the identity hash under id 42. dropAllTables does the same for twelve DROP TABLE IF EXISTS statements. onValidateSchema builds an expected TableInfo for each entity and reads the actual one with TableInfo.read(connection, tableName). If the two differ, it returns a failing RoomOpenDelegate.ValidationResult that names the table and entity class. Every one of these is a direct library call scattered through a long file.

The need is consistency. Elsewhere the project is routing Intrinsics.areEqual, throwUninitializedPropertyAccessException and the clef converter through a shared helper class, ClefConverters. That class already has an execSql(connection, sql) that simply calls SQLite.execSQL. There is also a small FloatConverter class whose readTableInfo(connection, tableName) returns TableInfo.read unchanged. The delegate is the main user of both library calls, so it should use these entry points too. Their names are unclear for what they do, but they are where the project keeps these calls, and I'll follow that rather than invent another home.

I'm keeping this a mechanical substitution. Every SQLite.execSQL in createAllTables and dropAllTables becomes ClefConverters.execSql with the same connection and the same SQL string. Every TableInfo.read in onValidateSchema becomes FloatConverter.readTableInfo with the same table name. I could fold both into a single helper, or add a loop over table names. But the comments in this class deliberately keep each column list beside its expected TableInfo, and warn that a change made in only one place breaks validation. Restructuring would make that pairing harder to follow. I won't touch the SQL text, the identity hash, the expected TableInfo construction or the failure messages.

Because both helpers only pass the call on, behaviour should not change at all. The comments should all stay true. room_master_table is created but never dropped, so its row outlives dropAllTables. Running createAllTables twice still overwrites the single hash row instead of adding a second one. Drop order still doesn't matter because no table declares a foreign key. Validation still compares with TableInfo.equals, since the helper returns the TableInfo object itself.

What else needs attention: depending on this file's package, it probably needs imports for unnamed.ClefConverters and unnamed.FloatConverter; I still need to check that. The androidx.sqlite.SQLite import may become unused here and can go. TableInfo is still needed for building the expected tables, so its import stays. I also need to make sure I catch every call site, including any in onCreate, onOpen or pre-migrate hooks. This section covers only create, drop and the validation reads.

A test should pin down that nothing observable moved. On a fresh connection, createAllTables followed by onValidateSchema returns a valid result for all twelve tables. After createAllTables runs twice, room_master_table holds exactly one row with id 42 and the expected hash. After dropAllTables, the entity tables are gone but room_master_table remains. Deliberately altering one table, for example a column's nullability, should still produce a failing result whose message names that table with its Expected and Found sections.